The count and distinct-joined query helpers in our DAO base class change the caller's DetachedCriteria behind its back. After a count or a distinct joined page, the criteria loses any result transformer the caller set, such as DISTINCT_ROOT_ENTITY, and any projection it had. So the next page query silently returns duplicate rows. Counting a criteria that carries an ordering also fails, because the database rejects an ORDER BY next to a count. A caller should be able to count, page and query the same criteria in any order and always get back exactly what it built.

Today both count and executeDistinctJoinedQuery temporarily set a projection on the caller's DetachedCriteria: a count projection in one case, Projections.id() in the other. In a finally block, clearProjection then sets the projection to null and the result transformer to Criteria.ROOT_ENTITY. That assumes every caller started with no projection and the root-entity transformer. A caller that asked for DISTINCT_ROOT_ENTITY on a joined criteria gets it wiped by the first count. The following executeQuery then returns one row per joined child instead of one per root. Orders are not touched at all. Any ordering the caller added is therefore emitted beside the count, and the database refuses it.

The fix is to restore what was there, not a guessed default. A DetachedCriteria has no getters for its projection, transformer or orders, but getExecutableCriteria(session) hands back its underlying CriteriaImpl, which does. I'll add a small executable helper that runs through executeWithNativeSession like the existing entityName lookup. It reads getProjection and getResultTransformer before anything changes. clearProjection becomes a putBack that sets both values back. The order matters here: setProjection resets the transformer, so the transformer has to be set after the projection. Copying or cloning the criteria for the count would avoid mutation altogether, but DetachedCriteria offers no clean copy. Mutating and restoring in finally fits the existing pattern.

For orders in count, I'll walk iterateOrderings and remove each entry through the iterator while saving it in a list. That strips them from the live criteria for the count query. In finally, each saved OrderEntry is re-added through its own getCriteria().addOrder(getOrder()). That keeps orders placed on an alias subcriteria attached to that alias, and appending in saved sequence keeps their original precedence. I can't just drop orders for good, because the page query that follows still needs them. executeDistinctJoinedQuery gets the projection and transformer restore; whether orders inside its id subquery cause trouble probably deserves a check, but the roots query already orders by id itself.

Edge cases include a caller with no projection at all, where null is put back, which is what clearProjection did before. The finally blocks also cover a query that throws, so the criteria is restored even on failure. Since clearProjection goes away, the Criteria import is no longer needed here, while ArrayList, Iterator, OrderEntry and ResultTransformer are. The Javadoc on count should say it counts without orders and restores projection, transformer and orders.

The test should add an order on the joined alias, exposure.exposureOid, to the joined criteria so that every count runs against an ordered criteria. Then it should set DISTINCT_ROOT_ENTITY and check two things. A count still reports the joined row total, and executeQuery afterwards returns the distinct roots, not the joined rows. Likewise, calling executeDistinctJoinedQuery must leave DISTINCT_ROOT_ENTITY in place for a subsequent executeQuery.